The poverty-relief help board has no test showing that a request a user publishes actually reaches the board and opens with its own details. I want coverage for that path. A logged-in user posts a request with a title and text. It then appears as the only entry on the board. Opening that entry should show the text typed in, along with the publisher's name and phone number taken from their account.

The existing tests in this class cover the form and contact actions. None of them follows a published request end to end: submitting, seeing it listed, then opening it. So the link between what one screen writes and what the others read is untested. I'll seed an FpUser in Store with a name and phone, and put that user's id into the "loginfp" shared preferences so the form posts as them. Then I submit via the existing form helper and wait for the "发布成功！" toast. After that I reach the board the way a user does, from FuPinAty through fb_view, rather than opening FBHelpListAty directly.

The test should pin down three things. The fb_list adapter holds exactly one entry. Clicking it starts XinXiAty. The detail shows the submitted content, "发布人:王五" and "电话:13900000003", with the name and phone joined from the user record rather than typed into the form. The content loads asynchronously, so I wait on it before asserting the other fields. The fake backend probably has to serve the list, detail and user lookup for this to pass, and that still needs checking.